In NodeRangeRemover, the local that holds the boundary container, the ParentNode that content is merged into, is called targetNode2. The name says nothing about its role, and it sits beside a real targetNode in a neighbouring branch, which invites confusion when reading or changing the range-removal logic. The same numbered-name habit shows up in other node-manipulation and parsing code. The wanted outcome is a descriptive name for this variable in both places it is declared, with exactly the same behaviour: same insertion order, same detach calls, same update bracketing.

In the removal loop, one branch casts sourceNode to ParentNode and stores it in targetNode2. The code may move the content after the container into parentNode with insertRange when the range kind is not 6. If parentNode is type 27 and its parent is that container, it hoists parentNode's children into it between beginUpdate and endUpdate and detaches parentNode. Otherwise it pulls the container's children into parentNode and detaches the container. A later branch declares a separate targetNode2, set from rangeEnd when that is a container, and uses it as the destination for moveRange calls. In both places the variable is the parent container that receives or gives up children, so "2" tells the reader nothing. Beside targetNode, which is a leaf being detached in the sibling branch, it is actively misleading.

I'm calling it targetParent in both scopes. The two declarations are in different blocks and play the same conceptual role, so one name fits both. Names like containerNode or mergeTarget were options. But targetParent keeps the link to targetNode, which readers already know, and still marks the difference in kind. The companion renames elsewhere, such as child1 to child, previousSibling2 to beforeFirst, and context1 or context2 to outerNode, follow the same idea: name the role, not a counter.

This is a pure rename, so the risk is a missed reference or a shadowing clash. In the first block every use must change: the cast, the insertRange argument before the type-27 check, the identity check against parentNode.getParentNode(), the insertRange inside the try, the getOwnerNode call, the insertRange argument after it and the detach. In the second block, the null initialiser, the assignment and both moveRange calls must change. I'll check that no targetParent already exists in an enclosing scope of either block. The stray getOwnerNode() call, whose result is discarded, stays as it is. Whether it matters is a separate question.

No new test is needed for a rename. The existing range-removal tests should pass unchanged. They should cover the type-27 hoisting path with the update bracketing, the range-kind-6 skip, and the container rangeEnd moveRange path.